The notes list screen works, but its code is hard to read. The static helpers take the same activity under confusing names such as mActivity and nListAct. One helper even takes the activity twice as two separate arguments. The view binding is re-read into the same local variable several times in a row, and an import is no longer needed. Please tidy this screen so each piece is easy to follow, in the same way as the NBA info screen. The behaviour must not change: loading notes, the empty-state text, tag taps, the add button and back all work exactly as they do now.

Today `NoticesListActivity` loads notes on a background thread in `queryNotes`. It then posts to the UI thread, where it sets `notesList` and calls `refreshViews(mActivity, mActivity)`. The click handlers are static methods that receive the activity as `nListAct`. `refreshViews` has two parameters that are always the same object. It builds the adapter from `nListAct` and `mActivity.notesList`, even though it has already read that list into the local `notes`. Within the non-empty branch it reads `mActivity.binding` into `viewBinding` twice. `initViews` pulls `binding` into a local, derives an `ImageView` from it and null-checks that. A few lines later it reassigns the same local from `binding` again. None of this is wrong, but a reader has to check each time whether the names refer to different things. They never do.

The root cause is naming and duplication, not logic. So I rename every activity parameter to `activity`, both in the static handlers and in `queryNotes`. I also collapse `refreshViews` to a single parameter. Inside it I pass the local `notes` to `NotesTagAdapter`. The call runs on the UI thread right after `notesList` is assigned, and `notes` is read from `activity.notesList` at the top of the method, so it is the same reference. The comment about `notesList` and the adapter tags staying aligned still holds. I drop the second read of `binding` in that branch, because nothing between the two reads can change the field.

In `initViews` I replace the local-plus-`ImageView` dance with a direct `if (binding != null)` check on `binding.ivBack`. When `binding` is null the old code also ended up with a null `iv` and skipped the listener. When it is non-null, `ivBack` is a generated binding field, so the outcome is the same. That removes the only use of `ImageView`, so its import goes. The later block that sets the add button, the tag click and the replacement back listener also reads `binding` directly. I keep both back listeners and the order between them, because the existing comment documents that the second one replaces the first and both finish the activity.

I considered a larger reshuffle. That would mean making the handlers instance methods, or merging `onBackClick` with `onCloseClick`, since both just call `finish()`. I decided against it. It would widen the change beyond naming and invite behavioural questions. The task asks for a readability pass that matches what I am doing in `NBAInfoActivity`. That activity gets the same treatment: `binding` is used directly, locals get meaningful names such as `matches`, and the duplicated `rvNba` lookup goes away.

For edge cases, the null or empty list path must still show `tvNoNotes` and leave the tag cloud's previous adapter in place. The tag tap must still index `activity.notesList` by position. Neither of those paths changes in any way beyond the parameter name. I should grep for other callers of `refreshViews` with the two-argument form. Since it is private static, they can only be in this class, so the `queryNotes` call is probably the only one.

Testing is about proving nothing moved. I check that a populated database shows tags, and that tapping one starts `AddNotesActivity` with that note's uid. I check that an empty database shows the empty text, that the add button opens the add screen, and that the back icon finishes the activity. A successful build also confirms the removed import was unused.